The popup notification in MyFirebaseMessagingService is posted with a hard-coded ID that must stay in step by hand with Params.NOTIFY_ID, which other code probably uses to cancel it. If the two drift apart, the notification stops being cleared, so both should share one ID.

Right now showNotificationPopup posts through NotificationManager.notify with the literal 27431, and its Javadoc cites that number. Params already has NOTIFY_ID set to 27431, and its comment only says it matches the literal in this method. The cancel path, probably in DikeActivity when it resumes, likely reads Params.NOTIFY_ID. So the poster and the canceller agree only by coincidence, and changing either side would silently leave the notification on screen.

I will have showNotificationPopup use Params.NOTIFY_ID, and I will reword both comments so Params is the one named source. Another option is a private constant inside the service, but that would just make a second copy. NOTIFY_ID is a public static int that is not final, so it is read when notify runs. That is the same field the cancel side reads, so the two stay matched. A test should check two things: two calls in a row leave one notification, and cancelling with Params.NOTIFY_ID removes it.